An embedded video stops working if the page hosting it is paused and then resumed, for example when the app goes to the background and comes back. The page should still get the "end" event when the video finishes. The same goes for a player fragment that the system rebuilds: today it comes back without its video id, port and URLs, so it has nothing to play. A renderer decoder failure should also fall back to software decoding once, not retry over and over. Video playback should survive normal lifecycle changes.

Right now PlayerFragment takes videoId, port and urls through its constructor, and the no-argument constructor's comment says they stay null when the system rebuilds the fragment, because nothing stores them. onCreate only logs. onResume does no player setup; it just fetches the root view. The player is probably released somewhere in the pause or stop path, since a pause-then-resume leaves the page waiting for an "end" that never arrives. I still need to confirm exactly where `player` is set to null.

I want to keep the fix inside the fragment's lifecycle and leave the constructor contract alone. I'll write videoId, port and urls into onSaveInstanceState and read them back in onCreate, but only when urls is still null, so a freshly constructed fragment keeps its constructor values. In onResume, if player is null and playerView exists, I'll call playerView.onResume() and rebuild with initializePlayer(urls, cacheUri). initializePlayer needs the second URI it was first given, so I'll store it in a new cacheUri field where urls1 is used, just before the IJKController is created. I chose rebuilding on resume over keeping the player alive across pause, because releasing it probably frees decoders on purpose. The null check also stops the first resume from creating a second player.

onPlayerError has a related problem. On a renderer error caused by DecoderInitializationException, it switches codecSelector to software and calls stop and prepare. If the software decoder fails the same way, that runs again with no end. A softwareRetried flag will allow the switch only once. The flag is never reset, so the fallback happens at most once per fragment instance. I'll leave that as it is for now. I should check that the resume rebuild doesn't undo the codec choice, since codecSelector may be recreated in initializePlayer.

The test plays an embedded video through the page API, waits for "start", pauses and resumes the page controller, and then expects "end" within the timeout. The first event must still be "success". That pins down that playback picks up again after a lifecycle round trip and still reports its end to the page.